Button styles are referenced inconsistently across the app's screens. One place uses `ButtonStyle.Enabled.instance`, another `.read`, `.style`, `.DEFAULT` or `.INSTANCE`, and some screens use a separate `ButtonState` type altogether. The FX "select card" screen does this and also calls a differently named button helper for "request new card". I want every screen to pick enabled, disabled or alternate styling the same way and to render through the common button entry point. Enable/disable behaviour must stay exactly as it is. The point is that button styling is read and maintained in one consistent way.

In FxSelectCardContent, the style for the top button comes from a flowSeed/flowStep branch that yields `ButtonStyle.Enabled.instance` or `ButtonStyle.Disabled.instance`. The "request new" style depends on `canRequestCard()`. The "select" style depends on whether a card is selected and whether `selectedCard.isUnavailable()`, and picks Disabled or Alternate. Every branch reaches the style through a nested `.instance` accessor. The request-new button then goes through `AppButtons.coloredButton`, while sibling screens such as CloseDepositActionsContent call `AppButtons.button` with the same argument shape. Other screens reach the same styles through `.read`, `.style`, `.DEFAULT`, `.INSTANCE`, or through a separate `ButtonState` type. That mix is what I want to get rid of.

My plan is to use Enabled, Disabled and Alternate directly as the style values, presumably by making them objects of the `ButtonStyle` hierarchy in package `o`. Each call site then writes `ButtonStyle.Enabled` with no accessor. I considered keeping one accessor name and renaming the others to it, but that leaves a pointless hop and still needs the `ButtonState` duplicate folded in. In this file I switch to `AppButtons.button` with the same arguments (flags 48 and 24 unchanged). I add imports for `app.AppButtons` and `app.Updaters`, since the file lives in package `o`. Files in `app` that now use `o.ButtonStyle` need the reverse import.

The branch conditions and the flowSeed/flowStep arithmetic stay as they are. Only the value each branch returns changes form, so which style appears under which condition is preserved. This includes the select button falling back to Alternate when no card is chosen. I still need to check that `AppButtons.button` treats `ButtonStyle.Enabled` and `ButtonStyle.Disabled` the way `coloredButton` did. A test should confirm that the request-new button is disabled when `canRequestCard()` is false, that an unavailable selected card disables select, and that every other case shows the alternate style.